The library layout in the view shows raw SCSI flag values such as "1" for inquiry flags like 32-bit data transfer, not readable words. The display table should show these flags localized, e.g. "On" / "Off" / "Not supported". The view test should cover this, with a library whose medium changer data carries inquiry data.

ViewsTest builds a ScsiDeviceDataSet with element-status data in slot 3 and the device definition in slot 6, each marked available with setInt(x, 2). It has no inquiry data, so the library layout's inquiry-derived rows, like "32-bit data transfer", are probably never exercised with a real value. The layouts look raw flag values up in LibInfoBundle. Today that bundle has entries for labels such as "32-bit Data Transfer" but none for "0", "1" or "Not supported", so the raw flag leaks through. I add those keys to the bundle rather than special-casing the values in each layout, since both the drive and library layouts already do bundle lookups.

In the test I put an Inquiry into slot 1 with 32BIT_WIDE_BUS_SUPPORT set to "1" and mark that slot available. After clicking into the library layout, I assert that the table rows contain "[32-bit data transfer, On]". That pins both the label translation and the new value translation together.